Holding the voice button on a to-do's screen should leave a voice comment in its thread that plays back. Right now the to-do's comment path only takes text. A recording either gets lost or shows up as its raw file name, such as a .m4a path. To-do comments should support voice the same way other threads do.

In TodoInteractorImpl, createBinder treats its two extra arguments as pendingText and beforeTime. It picks text or pendingText as the comment, always puts it under "text", and adds before_time when that is above 0. When the recorder hands over a finished recording, the path probably arrives in the pendingText slot and the length in the beforeTime slot. The path then gets posted as the comment's text, which is why a file name can appear in the thread instead of a player. I plan to reread those two parameters as voicePath and duration. Text goes out only when it is present. A voice path sends has_media, media_path and media_duration instead. The missing-input check accepts either text or a voice path. Callers that really do pass pending text or a due time need a look, because their meaning changes.

For the test, I add a case to TodoJobsTest. It opens a to-do and long-presses btn_voice twice, because the first hold asks for the microphone. The second hold lasts 2500 ms. It then asserts that the screen contains iv_play_btn and no ".m4a" text. I also extend the class comment under F1.